In the daily task popup, the "每日任务(x/y)" title counter stops being correct once more than one task is completed without reopening. Each completion shows the fetched finished count plus one, so finishing a second or third task leaves the title stuck at one above the fetched value. The counter should rise by one for each task completed since the list was last loaded.

When the task list loads, onRequestSuccess stores the result in taskBean and sets the title from data.getFinished() over data.getList().size(). When a task's completion request succeeds, the title is rebuilt from taskBean.getFinished() + 1. taskBean is not changed there; only the row's taskInfo gets setStatus(1). So every completion computes the same number. Starting from 2/5, the first completion shows 3/5 and so does the second. The count needs to grow with each completion.

I'll add an int field, sessionCompleted, to count completions since the last fetch. It is reset to 0 in the load success callback and incremented in the completion success callback before the title is built as finished + sessionCompleted. I'm not writing the new count back into taskBean, because I don't know whether TaskBean has a setter for finished, and keeping the fetched value untouched makes the arithmetic easy to follow. The reset matters: if the list is fetched again, the new finished value already includes earlier completions, so carrying the old count over would count them twice. A test should open the popup with, say, 2/5, complete two tasks in turn and expect 3/5 and then 4/5, then reload and expect the title to match the fetched value with no stale offset.